The response builder classes in BellaNix.Networking.Responses do not compile. They refer to protobuf's nested types (the generated-message builder base, its parent callback, the field accessor table, descriptors, and the lite builder's addAll helper) by spellings that javac does not resolve. The constructor that takes a parent is also private and uses a parent type these top-level classes cannot reach. As a result, nested builders cannot be wired to their owning message. I want these builders to compile cleanly against the protobuf library, with parented construction usable from the message classes in the same package. Behaviour should stay the same.

The GetDownloadUrlsResponse builder keeps its repeated DownloadUrlEntry field either as a plain list in downloadUrls_ or, once a nested builder is needed, in a RepeatedFieldBuilder held in downloadUrlsBuilder_. Bit 0x1 of the bit field marks that the list is an ArrayList this builder owns. None of that logic is the problem. The problem is how the class names protobuf types. It imports GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable, Descriptors$Descriptor and AbstractMessageLite$Builder, and uses them in the extends clause, return types and a static call. Those are binary names of nested classes. In source they have to be written as the outer class plus a dot, so the imports and every use fail to resolve.

The mechanical part is to import the outer types GeneratedMessage, Descriptors and AbstractMessageLite, then write GeneratedMessage.Builder, GeneratedMessage.FieldAccessorTable, Descriptors.Descriptor and AbstractMessageLite.Builder.addAll. addAll should be reachable because this class extends GeneratedMessage.Builder, which probably sits under AbstractMessageLite.Builder. That is still worth confirming against the protobuf version on the classpath. I am deliberately leaving the project's own $-named classes alone, such as DownloadUrlEntryOuterClass$DownloadUrlEntry and this builder's own name. Those appear to be real top-level classes with a dollar sign in the identifier, and that is legal. Renaming them would ripple through every other file.

The parent constructor needs more than a spelling fix. Written as GeneratedMessage.BuilderParent, the type is probably not accessible here. In protobuf it is a protected member of GeneratedMessage. Generated code can use it only because its builders are nested inside a subclass of GeneratedMessage. This builder is a top-level class whose superclass is GeneratedMessage.Builder, not GeneratedMessage. So I want the constructor to take a BellaNix.MessageAccess.BuilderParent instead: a project-level type that can see the protected interface and be assignable to it, so super(parent) still binds. I need to check that MessageAccess really provides that and that the super call compiles against it. The other option is to keep protobuf's type and move these builders back inside their messages. That would restructure dozens of files, so I am not taking it.

The same constructor is private today. Nothing outside this class can call a private constructor of a top-level class, including the message class whose newBuilderForType(parent) would need it. I am making it package-private. That lets GetDownloadUrlsResponseOuterClass$GetDownloadUrlsResponse call it from the same package without widening the API further. The body stays as it is: super(parent) followed by maybeForceBuilderInitialization, so edits in nested builders still notify the parent through getParentForChildren.

This is not a one-file fix. The sibling builders use the identical pattern: GetSuggestedCodenamesResponse, GetMapObjectsResponse, DownloadItemTemplatesResponse and others in the package. Each needs the same import rewrite, the same switch to dotted nested names, and the same parent constructor change. I also need to look at the message classes that construct builders with a parent. They must pass something typed as MessageAccess.BuilderParent, or something that converts to it. Wherever they still say GeneratedMessage$BuilderParent, they will fail the same way.

A test should pin down three things. First, the whole package compiles. Second, a builder created through the parented path propagates changes: editing an element builder obtained from the downloadUrls list marks the owning builder dirty, and the rebuilt message contains the change. Third, addAllDownloadUrls on a builder without a nested RepeatedFieldBuilder appends every value in order. getDescriptor and getDescriptorForType should return the same descriptor as before, and internalGetFieldAccessorTable should still resolve accessors for the message and builder classes.